The method that decides whether a block may be placed at a position is called `isLiquid`, which says nothing about what it does. It misleads anyone reading a placement check, such as Blaze3's snow trail, and collides with the usual meaning of "liquid". The method needs a name that says it is a placement test, with every call and override following it.

In Blaze3 the snow-trail check places a snow layer when three things hold. The target is air. The biome temperature at that column is below 0.8. `Blocks.snowLayer.isLiquid(world, pos)` returns true. That last call is really a "can this block go here" test. The overrides make that plain: piston head and piston moving always refuse, redstone wire needs a top-solid block below, torches look for a supporting facing, and chests count neighbouring chests. The name simply doesn't match the behaviour. I'll rename it to `canPlaceBlockAt`. A separate wrapper would leave the confusing name in place.

This is a pure rename, so the logic stays exactly the same. That covers the argument order, the order of the `super` calls in FenceGateBlock and BlockFlatSupported, and the short-circuit conditions. Every override and every caller has to move together. The base declaration still needs a look, and so do any callers I haven't hit yet, because a missed override without `@Override` would silently stop overriding. CactusBlock and BerryBushBlock lack `@Override`, so I'll check those carefully. Tests should confirm that snow, fire and skull placement decisions are unchanged.